When an event's sponsorship offer is withdrawn and a user opens the sponsor details screen, the error toast appears but the loading spinner keeps turning forever. The spinner should stop whenever the details request finishes, valid or not, so the screen doesn't look stuck.

In SponsorDetailsViewModel, loading sets isLoading to true and then launches getSponsorshipDetails. The only place that clears the flag with setValue sits inside the isValidResponse branch. An invalid response, such as "This event takes no sponsors.", probably shows the toast elsewhere, but nothing resets isLoading, so pbSponsorDetails stays visible. The fix is to move the setValue clear ahead of the validity check so that it runs for every response. The posted update for a valid response still copies from the already-cleared state, so it keeps isLoading false. I'd rather move this one call than add a second clear in an else branch. One clear in one place can't drift out of step with the other path. I'll update the comment to match.

For the test, I open "Market cooking class" from the Events card and tap btnSponsorEvent inside the withdrawn setup. I wait for sponsorDetailsScreen and for the toast text. Then I let the UI settle and assert that pbSponsorDetails is no longer shown. That pins down the spinner clearing on the failure path.